The memory-reading task in app.listeners calls members of MemoryGaugeCollector through names like OooO0O0 and OooO00o. These are not part of the library's usable surface. The code fails to compile or breaks against the real Firebase Performance artifact. The task should still collect a memory reading for its timer and append any non-null result to the collector's readings, in both of its modes.

Today MemoryReadingTask.run switches on mode, and both branches do the same work. Each reads an AndroidLogger from the static field MemoryGaugeCollector.OooO00o and never uses it. Each then calls collector.OooO0O0(timer) to get an AndroidMemoryReading and adds it to memoryMetricReadings only when it is non-null. Those opaque members don't resolve against the published MemoryGaugeCollector. The meaningful operation is the collector's private syncCollectMemoryMetric(Timer). I can't call that directly, so I'll route it through the project's HiddenMembers.call helper with the declaring class, the method name, and the parameter type Timer.class. Then I cast the result back to AndroidMemoryReading. The unused logger reads go away, along with the AndroidLogger import. The sibling listeners get the same treatment: where a public equivalent exists, such as getToolbar or a registrar's component factory, I prefer it over reflection. Here there is no public per-timer collector method, so the reflective call is probably the only option.

The null check must stay exactly as it is, so a null reading is still dropped in both branches. I'll leave the duplicated switch structure alone rather than merge it. A Robolectric test in ServiceGlueTest should drive both modes against a real MemoryGaugeCollector. It should assert that a reading lands in memoryMetricReadings, and that the reflective lookup by name and signature succeeds, so a renamed private method fails loudly.